The contact storage code and the contact detail screen are hard to read because names say the wrong thing. In ContactImpl, a value called currentTime actually holds the start of the seven-day visitor window. A list called contactUserIds holds contact records, not ids. A flag called appendSelf actually adds the helper user. There are also casts that do nothing and throwaway temporaries. The detail screen has similar mismatches, such as a User parameter called userBase. I want names that match what they hold, with no change in behaviour, so the next person doesn't misread the visitor, friend or contact logic.

ContactImpl works correctly, but several names in it point the reader the wrong way. recentVisitorCondition computes getServerTime() / 1000 minus 7 * 24 * 3600 and stores it in currentTime. That is the lower bound passed to AccessTime.ge, not the current time, so I'll rename it sinceTime. The comment above it already explains the seconds conversion and the example numbers, so it stays as it is.

In both saveUserBaseList and saveGroupMembers, contactUserIds is an ArrayList<ContactBase>. Each entry is a contact found through findContactByGlobalId whose userId gets rewritten before insertOrReplaceInTx. relinkedContacts describes that better. listFriends takes appendSelf, but the branch adds User.getHelper(), and the KDoc above it already talks about "the helper user", so I'll rename the parameter to appendHelper. The callers pass it by position as far as I can tell, but I still need to check that no call site uses the parameter name. I'll also update the LogUtil.log line that prints the flag, keeping the log tag and message text exactly as they are.

Next are the casts. Calls like builder.build(User::class.java).execute() are followed by "as User", "as UserList" or "as ServerResponse". The build call takes the class token, so execute() is probably already typed to that class, which makes each cast a no-op. The same probably holds for "system as User" after User.getSystemUserByUid. I'll remove the casts, and the compiler will tell me if any of them was actually needed. If execute() turned out to return a platform or nullable type, the cast would have been a hidden null check. That makes compiling cleanly the real test, not just an assumption.

Then the inlining. condition0 in countUnreadVisitors, the list temporary after queryList in the missing-user fallback, and the v and dbManager chain in handleVisitorInvite are each used once. Folding them into their single use changes nothing about the order of evaluation. I'll stop at that and leave the query structure itself untouched. I considered going further, for example pulling the two identical contact-relinking loops into one helper. I'm not doing that here: the loops differ in their collision handling and their event posting, and I want this pass to stay purely about naming.

The related files get the same treatment. In ContactsDetailActivity, showUser and gotoPrivateChatActivity take a User named userBase; that becomes user. The interface declaration of showUser in ContactsDetailContract.IView changes from bean to user so the names agree. The single-use UserManager and MultiClickViewHelper temporaries get inlined. In the presenter, loginId actually holds the viewed user's id, and uid_current_user holds the logged-in user, so they become userId and loginUser. baseData and str_uid give way to an inline read and uidParam. The fallback order of contact_bean, then user_id, then the scheme userId stays the same. In BackgroundWallView, the -1 becomes MATCH_PARENT, which is the same value.

Since behaviour shouldn't move at all, the existing tests should pass unchanged. Anything I add should pin down the edges the renames touch. The visitor window should still include an AccessTime exactly equal to the bound. listFriends with the flag set should put the helper first and leave it out of the sort. Saving users or group members should still re-point a contact's userId by globalId and post ContactsUserChangeEvent only when at least one contact was relinked.